The tower screen's milestone claim is not working. A milestone should become claimable once the player's best floor reaches it, the screen should show that best floor, and claiming should record the milestone exactly once. Today the claim looks at the wrong floor value, so players cannot get rewards for floors they have reached.

In PlayerFlags, `unlockedTowerFloor` defaults to `tierFloor`, not to `highestTowerFloor`. So whatever decides which milestone can be claimed probably looks at a floor unrelated to how high the player has actually climbed. Raising `highestTowerFloor` therefore probably never offers the matching claim. The fix is to derive `unlockedTowerFloor` from `highestTowerFloor`. I prefer this over changing each caller, because the field stays the single source and the screen and claim logic probably already read it.

The tower test should cover this. After the first floor is collected, it already checks that "Floor 2" shows "Climb floor 2". It should also check "Best floor 1", so the best floor is visible. Then it should save flags with `highestTowerFloor` at 25, wait for "Best floor 25", and click "Claim". Finally it should wait until `clearedTowerFloors` is exactly the set containing 25. That pins down two things: the floor-25 milestone is recorded, and nothing else is. The test comment should say the claim happens once. The class doc comment should mention claiming.